The orientation handling before an interstitial ad is shown is hard to read. A local variable carries a field-style "m" prefix, so it looks like object state. The ad orientation is compared against bare 0 and 1, and the comment repeats those numbers. Please make this code readable: name the local as a local, and make it obvious which orientations are meant. Behaviour must stay exactly the same, because the activity depends on the orientation extra it receives.

In showAdInternal, the code reads mAd.getOrientation() into a local named mAdOrientation. If the context is an Activity, it checks the requested orientation. An ad value of 1 on a reverse-portrait activity takes the activity's value, and so does an ad value of 0 on a reverse-landscape activity. A final copy, finalMAdOrientation, then goes into the "orientation" extra inside the runOnUiThread runnable. The "m" prefix wrongly suggests a member field. The literals 1 and 0 only make sense if you know they are the ActivityInfo values for portrait and landscape. They sit right next to ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and REVERSE_LANDSCAPE, so the mix of named and bare values is confusing.

I'll rename the local to adOrientation and its final copy to finalAdOrientation. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those constants are 1 and 0, so the branches behave identically. ActivityInfo is already used in this method, so no new import is needed. I'll reword the comment in terms of portrait and landscape ads to match. The extra key, the timing of mLastShown, and the rest of the runnable stay untouched. A test should fix the current mapping so it stays unchanged:
- a portrait ad on a reverse-portrait activity yields reverse portrait
- a landscape ad on a reverse-landscape activity yields reverse landscape
- any other combination passes the ad's own orientation through